Several screens spell out colours and API levels as raw literals, such as a bare 0x00000000 for the highlight colour on the "Learn more" links in the yearly access screen. Readers have to decode these numbers. The code should use the framework's named constants so intent is obvious, with no visible change in behaviour.

In YearlyAccessActivity, the two TextViews that carry a clickable "Learn more" span, feature_text_4 and yearly_checkout_security_message, call setHighlightColor(0x00000000). That suppresses the tap highlight on the span, but only someone who knows ARGB packing reads it as "fully transparent." The same habit shows up elsewhere: a ColorDrawable(0) dialog background, Color.argb(255, 0, 0, 0) as a colour filter, and SDK_INT > 19 for a KitKat check. So I'm treating this as one readability sweep, not a fix in a single file.

Color.TRANSPARENT is defined as 0, so both calls keep exactly the same value and the links still show no highlight on tap. I prefer the named constant over a getColor lookup on a resource colour, because the framework already names this value and a resource adds indirection for nothing. This file needs android.graphics.Color imported, and I still need to check whether it already is. There is no new logic, so any test would only confirm that tapping "Learn more" still opens the popups without a visible highlight.